SimpleDialogManager builds its generic dialogs from the context returned by GameActivity.getContext(). Other SDK integrations are moving off direct GameActivity access, and this code should follow so the dialogs get the running activity through the same shared access point.

Right now createGenericDialog constructs a Dialog with GameActivity.getContext() and the ThemeDialogCustom style, then sets no title, the given layout, and non-cancelable. Other code that depended on GameActivity is being switched to WozContextHelper: getApplicationContext() where any context works, and getMainActivity() where an activity is needed. A Dialog has to be built from an activity context, because an application context has no window token and probably fails when the dialog is shown. So here I use WozContextHelper.getMainActivity() and not the application-context accessor, even though the old call was named getContext.

I also add the import for com.meldelix.helper.WozContextHelper. The GameActivity reference here goes away, but I still need to check whether anything else in the file uses it. An edge case is calling this before the main activity exists, or after it is destroyed. What getMainActivity returns in that case still needs a look. A test should confirm the dialog is built with the activity from the helper and keeps its style, its missing title bar, and its non-cancelable setting.